Several follower-side flows misbehave. Reopening a chat for a circo the host has already removed, for example from an older notification, should show the "circo is gone" message and close on "got it", not break. Scrolling back in a chat must not let an older safe-zone enter or leave row overwrite the circo's safe-zone flag. Pushes must be handled correctly: a failed power-off, a confirmed SIM change, an epoch check-in time, and a host delete in the background. The main row and the chat banner must show every follower's avatar, including with six followers. Each case needs a regression test.

Start with the chat adapter. Binding a notif_safezone_enter or notif_safezone_leave row writes BLE_isSafeZone to the database, and every re-bind writes it again. Rows are bound newest first when the page opens. Scrolling back then binds an older row last, so an old "enter" can set the flag to "1" after the newest "leave" set it to "0". I plan to remember the time of the newest safe-zone row bound so far and write only when a row's time is the same or newer. That keeps the write in the adapter, where it already is, instead of moving it to the push path. To test it, I add a safe zone, set the device's position inside it and then outside it, and open the chat. The last row should read "leave" and the one before it "enter", since reading it re-binds it. BLE_isSafeZone must stay "0".

Next, the push branches in CircoNotification. They are substring tests in order, so "notif_power" also matches notif_powerOff_fail, and "notif_sim" matches notif_sim_success. A failed power-off therefore resets Power, and a confirmed SIM change sets SimStatus to "1" and never reaches the success branch. Those two keys carry no arguments, so I will match them only when the message ends with them. Reordering the branches would also work, but it stays fragile for later keys that share a prefix. The debug log after the checkinTime conversion also re-parses the converted value as a Long. A check-in sent in epoch ms probably fails there, so the log should print the stored string. The pushReports test covers these cases. After the host sets a new SIM, SimStatus must be "0". A NotifyCheetahActionFail with callback "0010" must leave Power unchanged. An answerQuestionWhere with an epoch checkinTime must store Latitude "25.2". I need a small helper that builds a GCM RECEIVE intent for this test's circo with fresh messageID and sendTime fields.

Reopening a removed circo's chat is the third problem. ChatPage skips bindComponent when the circo row is missing. onCreate still goes on to set up views, onResume shows backDialog even when none was made, and onPause closes a cursor that may be null. stopRefresh also touches btnRefresh. I will return early when the page is unavailable, show backDialog only if it exists, and guard the cursor and btnRefresh. The followerSide test already removes the follower. Afterwards it will call openChat on the same main page, check that the dialog text equals err_10, click the positive button, wait for isFinishing, and destroy the controller.

For avatars, the circo fixture has to create earlier followers. I add a joinedBefore count and loop the account creation so that extra followers with their own number prefixes join before the logged-in one. With five before, this user is sixth and not among the five shown. The test waits until all six avatar ImageViews in the single list row have drawables. That pins the slots starting at the first place, with the host's last. The exact fix is in the main list code and still needs a look. The chat banner with a second follower should show icn_setting_circo in the first three slots.

The host's delete arriving while the app is in the background must remove the circo row and post a notification titled notif_delete, even without a circo name in the push. I pause the main controller before pushing hostDeleteCheetah and wait for that notification. Whatever code builds that title probably needs checking for a missing name.

There are smaller cleanups in SNSHandler. The cursors left open on the duplicate-message path get closed, and saveCircoData's default status becomes 0. The doc comment should say that a null Power leaves both Power and LastPower untouched. updateChatList and updateChatList2 close the count cursor right after getCount.